The About screen's support-email button still looks up the support address through the old string-resource helper. Resource lookups are being moved to one shared helper that works from any Context. The About screen's email action should use that helper too, so the old helper's callers can be removed.

Right now AboutEmailListener builds its mailto Uri by calling ResourceStrings.getString with R.string.support_email and the AboutActivity it holds. The shared incendo.utility package is getting a Context-based helper, ResourceUtils.getResourceString(resId, context), which just calls context.getResources().getString. SelectProfileActivity already calls it. An Activity is a Context, so I can pass activity straight through. Nothing else in the listener changes: the ACTION_SENDTO intent, the BB10/Android suffix chosen from VectirApplication.getDefaultMode(), and the subject that includes AboutActivity.appVersion all stay as they are.

I'll switch both the import and the call. I'm not keeping a thin wrapper around ResourceStrings, because one lookup path is simpler. Any remaining users of ResourceStrings elsewhere still need a look before that class goes away. A test should click the email button and check that the started intent's data is "mailto:" followed by the support_email string resource, and that the subject still starts with "Vectir Remote ".